The image helper that converts images and decodes HEIF does not build against the Fresco and Bolts libraries it depends on. Its imports point at bare package paths such as imageformat and decoder. Its calls use short, unclear names like Task.e, encodedImage.E(), options.g and FLog.b, and none of these resolve to those libraries. I want the file to compile against their public APIs while behaving exactly as before: conversions still run off the caller's thread, HEIF images still decode with the correct rotation and orientation, and failures are still logged and reported.

Right now the `convert` overloads wrap `convertImageFile` and `convertImage` in `Task.e(...)`. The HEIF decoder inside `HeifFormat` does the following. It reads the format with `encodedImage.E()`, decodes through the platform decoder with `options.g`, and builds a `CloseableStaticBitmap` from `encodedImage.H()` and `encodedImage.u()`. It logs with `FLog.b` and `FLog.y`. `checker()` returns a bare `FormatChecker`. None of these names match the public Fresco or Bolts surface, and the imports come from packages with no `com.facebook` prefix, so nothing here resolves.

I work out each name from how it is used, not by guessing.
- `Task.e` wraps a callable on a method marked `@AnyThread` that does file I/O, so it is Bolts' `Task.callInBackground`. I should still confirm that it really was the background variant.
- `E()` returns an `ImageFormat`, so it is `getImageFormat()`.
- `options.g` sits in the bitmap-config slot of `decodeFromEncodedImage`, so it is `bitmapConfig`.
- `H()` and `u()` fill the rotation-angle and EXIF-orientation parameters of `CloseableStaticBitmap`, so they are `getRotationAngle()` and `getExifOrientation()`. The WebP decoder passes `encodedImage.rotationAngle` and `exifOrientation` in those same positions.
- The log calls map by their messages. "Try decoding HEIF image.." is a debug line, so `FLog.d`. "Failure decoding..." is a warning, so `FLog.w`.
- `checker()` should return `ImageFormat.FormatChecker`, which is what `InnerImageFormatChecker` accepts in its custom-checker list.

I could add small shims that keep the short names and forward to the real API. But the sibling decoders are moving straight to the real types, and shims would leave this file as the one odd case. So I use the real names directly and change no logic. The `finally` that releases the bitmap reference stays as it is. So do the `DecodeException` on a caught throwable and the final "Unsupported image format in this decoder: " throw.

There are a few things to watch:
- If `Task.e` actually meant a different executor, callers could see a threading change. I will check how callers chain on the returned task.
- Swapping the rotation and orientation arguments would still compile but would rotate images wrongly, so that pair needs care.
- The log level choice only affects output.

The other parts of this same class may still use short names and need a look. The same is true of the other files in the image2 library that share these imports.

Tests should pin down the following:
- `convert` completes with a Boolean off the calling thread.
- A HEIF-tagged image decodes to a `CloseableStaticBitmap` whose rotation and orientation match the encoded image.
- A non-HEIF image raises `DecodeException` with the unsupported-format message.
- A decoding failure raises "Decode heif failed".
- The bitmap reference is released on both the success path and the error path.